On the certified screen, adding a size row before the master lists have been downloaded (for example when offline on first launch) goes wrong instead of producing a row with blank selection columns. A From or To size typed as just "." also gets past the empty check. Both should behave sensibly: blank columns, and the "Size is Empty" message.

checkValidation only trims the From and To texts and checks their length, so a lone "." counts as a size and reaches the later checks, where it probably fails to parse or gives a wrong comparison. I want "." treated exactly like empty. The simplest fix is to strip dots before the length check, so "." gives the same "Size is Empty" toast. A value like "1.2" still passes because its digits remain. The test should cover "." in From (toast shown) and "." in To (no row added).

convertArrayListToString joins the selected DetailModel names. Judging by the null check it needs, its builder can still be null at the end, probably when the list is empty or nothing is selected, as happens before the masters arrive. Then builder.toString() throws. Returning "" in that case, and noting this in the doc comment, is a smaller change than making sure the builder always exists. A test should log in offline, add "1" to "2" and expect a row whose selection columns are blank and whose size reads 1-2.